Accounts with full access see the "limited view" message on the order status screen, and limited accounts get the order list instead. Pull-to-refresh and the brokerage account rows have the same mix-up. Each account should get the screen and row state that match its real access.

The order status fragment reads `account.isEnabled()` the opposite way from what the account data seems to mean. In `applyAccountState`, the charitable branch comes first. After it, the `!account.isEnabled()` branch shows `message_limited_view`. `onRefresh` is meant to mirror the one branch that shows the list, and it reloads only when `account.isEnabled()` is true and the page is not loaded. `BrokerageRowFactory` builds its row-disable decision on the same raw value. So the flag probably carries the opposite sense of its name, and every caller here reads it backwards.

I could invert the getter itself. Other callers may already read it the right way, though, so I'll fix these call sites and check the remaining uses separately. Three places must stay in step: the limited-view branch, the refresh condition and the row factory. If only some change, refresh would reload behind a message screen.

A test should check two cases. A limited account shows the limited-view message, and a pull to refresh does nothing. A full account shows the list and reloads when the page is not loaded. It should also check that a limited brokerage row gets grey text and no listener.